The messaging layer the SDK uses to talk to the game server has been reorganised, and the image-notice code has not caught up. It still refers to the old package locations, the old error-checking helper, and the old request and response calls, so it no longer builds against the rest of the SDK. I want image notices fetched and reported exactly as before on top of the new layer. Success, server failure, a missing response, and an empty notice list should each reach the caller as they do today, so games showing image notices see no change.

Today `ImageNoticeRequester` imports `ApiResponse` and `ResponseCallback` from the old websocket package, `WebSocketSession` from `base.network`, and uses `ExceptionHelper.isError` to decide whether the info request failed. It sends `ImageNoticeRequest` with `webSocket.send`. In `onResponse` it checks `response.isSuccessful`, parses `response.body` into `ImageNoticeInfo`, and on failure builds an error with `response.toException`. The rest of the SDK has moved on. `TermsManager` already takes `ApiResponse` from `protocol`, reads payloads with `dataString()`, and uses `toGamebaseException`. This class is simply stale against that API.

The fix is a straight migration and not a redesign. I point the imports at `protocol` and `base.socket`, and I replace `ExceptionHelper` with `ErrorUtil.isError`. The call becomes `webSocket.request`, the success check becomes `isSuccess`, the body comes from `dataString()`, and the error comes from `toGamebaseException`, keeping the same domain string and API name. The new `ResponseCallback` probably hands over a session that can be null, so the `ws` parameter of `onResponse` becomes `WebSocketSession?`. It appears unused in the body, so nothing else depends on that. I could wrap the new API in a local adapter that keeps the old names. That would just keep two vocabularies alive, and the other callers already use the new names directly.

The branches have to behave exactly as they do now. A null response still yields the 8999 "response is null" error under the image-notice domain. A successful response whose payload parses to null still leaves both data and error null, and the wrapper reads that as "no notice", not as a failure. The existing comment documents this, and I need `ValueObject.fromJson` to accept a null `dataString()` the same way it accepted a null `body`. That still needs a look. A failed result still logs the result code and reports a converted exception. Errors from the info request itself still short-circuit to the caller before the viewer is opened.

Beyond this file, I should check any remaining callers of `ExceptionHelper`, `send`, or the old `ApiResponse` members elsewhere. The build will surface them. A test should cover four cases against a stubbed socket. A successful response with notice JSON produces a populated `ImageNoticeInfo` and no error. A failed result code produces a `GamebaseException` with the image-notice domain. A null response produces code 8999. A successful empty payload produces neither data nor error.